The welcome screen test never covers the WeChat login entry. When WeChat is not installed, tapping that button should show the "WeChat not installed" toast. That behaviour needs a test so it doesn't silently regress while the other welcome-screen buttons stay covered.

WelcomeActivityTest already clicks several views on the welcome screen and checks which activity starts: the Esptouch entry and the QR-code icon iv_Qc leading to CaptureActivity. The tv_wechat_login view is not exercised at all. Under Robolectric the WeChat app is probably absent, so the activity should fall back to a toast built from R.string.wechat_not_installed. Asserting on the latest toast is the observable outcome, not an activity launch. The exact click handling in the activity still needs a look to confirm it shows that string rather than trying to start something.

I'm extending the same test method rather than writing a new one, because the welcome activity is already set up there and the clicks build on it in sequence. I'm using ShadowToast.getTextOfLatestToast and comparing it to welcome.getString so the check follows the string resource, not hard-coded text. The only test-file change beyond the click and the assertion is importing ShadowToast.